In the procedure information panel, switching edit mode on or off does not visibly refresh the panel. Also, when loading procedure folders for the folder selection tree fails, the error is swallowed silently. The user should see the updated panel and an error dialog explaining the failure.

Right now `edit(boolean)` only calls `initialise(value)`. That rebuilds state but never refreshes what the panel displays, so toggling edit mode can leave stale content or layout on screen. I'll follow `initialise` with `reload()` and then `revalidate()`, so the displayed data and the Swing layout both match the new mode. Calling only one of them probably wouldn't be enough, since data and layout are separate concerns.

In the folder button's listener, the call to `InvokesTransactions.getProcedureFolders()` sits inside an empty catch block. A failed fetch just leaves the tree unchanged with no feedback. I'll show the error the same way the editor already does elsewhere. That means `FlatDialog.showDialog` with `Shared.getMessage("Error")`, the exception message, `true` and `(byte)3`. For the owner I'll use the `FlatWindow` root of `folderButton`, obtained via `SwingUtilities.getRoot`, which needs the `FlatDialog` import. I still need to check that the root is really a `FlatWindow` here. A test should force the fetch to throw and expect the dialog, and should toggle edit mode and check that the panel reloads.